In FollowUserItemViewModelBuilder, setOnModelBoundListener takes an OnModelClickListener and sets the click listener, not a bind listener. Its Javadoc even has to warn "despite its name." Callers are misled, and the name clashes with the real bound-listener setter. It should be named for what it does.

Right now the builder declares setOnModelBoundListener with an OnModelClickListener<FollowUserItemViewModel, FollowUserItemView> parameter. FollowUserItemViewModel implements it by forwarding straight to onClickListener. So the method has nothing to do with binding, and the comment has to explain that setOnBindListener is the one for bound listeners. I want the name to match the behaviour instead of keeping a warning in the Javadoc. That fits the other renames in these generated models: CommentItemViewModel's setOnReply becomes setLongClickListener, CommentListChildMoreViewModel gets setPaddingTop, setPaddingStart and setPaddingBottom, and TopicBoxViewModel's field becomes onModelBoundListener.

I will rename the interface method to setOnModelClickListener, rename its parameter to onModelClickListener, and reword the Javadoc without the "despite its name" phrasing. The override in FollowUserItemViewModel has to change with it, still delegating to onClickListener. Every caller of the old name will break at compile time, so I still need to check usages across the project. A test should pin down that setOnModelClickListener sets the model's click listener, and that passing null is still accepted.